The add-safety-zone map screen has several defects. The circle for the user's current location is computed but never appears on the map. The pulsing location puck does not show the configured pulsing colour. Background work keeps running after the screen is destroyed, and leaving mid-request can surface a spurious error to the user. When the user moves the pin quickly, a slow address lookup for an earlier spot can overwrite the address of the newer one. The screen should draw the current-location circle, use the right colour, stop its work on teardown, and always show the address for the chosen position.

In addMapBoxCircle the call to getCurrentLocationCircle() has its return value thrown away. The style DSL only adds a GeoJSON source for existing safe zones, so nothing ever feeds the current-location circle into the style. I keep the result and, when it is non-null, add a second geoJsonSource under CURRENT_LOCATION_SOURCE_ID with the circle's JSON. This mirrors the existing-zones block. Whatever layer consumes that source id needs a check, and so does whether toJson() is the right serialisation for what the circle returns. The comment says the style reloads on every updateUI call, so the source is rebuilt each time and I do not need a separate update path.

ownLocationSettings assigns R.color.pulsing_color straight to pulsingColor. That is a resource id, not an ARGB int, so Mapbox gets an arbitrary colour. Resolving it with ContextCompat.getColor(requireContext(), ...) fixes that. requireContext() is fine here because the location component is configured while the fragment is attached. ContextCompat needs to be imported if it is not already.

The fragment launches work on its own coroutineScope and never cancels it, so requests can finish after onDestroy and touch a dead activity. I cancel the scope in onDestroy, before hiding the keyboard. Cancellation creates a new problem, though. The two launch blocks, the cancel path around finishRequest and the XPSafeZoneGroup save path, each have a broad catch (e: Exception) that prints the stack and calls activity.displayException. A CancellationException would be caught there and shown as an error while the screen is closing. So I add a catch clause ahead of the general one that rethrows CancellationException, which keeps structured cancellation intact. I also need to check whether any other launch in the file has the same broad catch.

fetchAddressFor runs off the main thread. Today it writes addSafeZone.address directly from that thread and then posts UpdateAddressRunnable. If the user picks position A and then B, and A's geocode finishes last, A's address wins. It is also written from a background thread. Instead I compute the address locally, then on the UI thread compare addSafeZone's lat and lng strings with pos.latitude.toString() and pos.longitude.toString(). Only on a match do I assign the address and call updateAddressField(). This works only if lat and lng are stored with the same toString formatting, which I need to confirm where the pin position is set. If UpdateAddressRunnable has no other callers it becomes dead code and can be removed.

Tests should pin down several things. A known location should produce a style containing the current-location source, and a missing location should leave it out. The resolved pulsing colour should equal the resource colour. Destroying the fragment mid-request should not call displayException. Finally, two overlapping address lookups resolved out of order should leave the later position's address in the field.